The fragment that shows the currently selected checkered choice refers to its collaborators through meaningless names: the data item type, the wheel-style view, and the edit screen it launches. Anyone reading or maintaining it cannot tell what it loads, shows, or opens without chasing each class. These types are being given descriptive names across the project, so this fragment needs to refer to the renamed classes. It must keep compiling, and its behaviour must not change: loading the saved items, showing the selected title, and opening the editor with the same extra.

Right now the fragment imports three classes with opaque names. The first is the item type held in `checkeredData`, whose static `getAllData("CHECKERED_DATA")` fills the list and whose `isSelected()`/`getTitle()` drive `updateSelection`. The second is the view type of `slewingView`. The third is the activity class passed to the Intent in `onEditClick`, which also puts `ITEM_TITLE_MAX_LENGTH` of 5 and calls `startActivityForResult` with request code 0. The need is readability. Those classes are now named `ChoiceCard`, `WheelView` and `CheckeredDataEditActivity`, and the old names will no longer resolve, so this file has to follow.

I'll only swap the type references, keeping the same packages (`com.alipay.sdk.m.checkin`, `com.alipay.sdk.m.privacy`, `com.alipay.sdk.app`). I won't touch the fragment's own name `ooufs0`, the field `slewingView`, or the string keys. Renaming the fragment would drag in every caller, and changing the `CHECKERED_DATA` key would probably orphan stored data. That belongs in a separate pass, if it happens at all. Sibling files are getting the same treatment, for example `AccountManager` and `ClickBinder`, so staying consistent with those is enough here.

The edge cases are small. The loop and the main-thread handler post are unchanged. What I still need to check is whether other references to the old names remain, such as layouts that declare the wheel view by its fully qualified name, the manifest entry for the edit activity, and reflective lookups. The check is that the build succeeds. A quick test should confirm that after loading, the selected item's title lands in `tvTitle`, and that the edit click starts `CheckeredDataEditActivity` with a max length of 5.